In onboarding, tapping one of the offered popular shows should select it, and tapping again should deselect it, with the show identified by its feed address. Today the tap handler treats the show as a generic option entry, so picking shows to follow probably fails.

Case 26 of NavHostAction toggles a key in the list held by a b1_2 state. It casts its target to OptionItem and uses option.key. The popular shows offered during onboarding come from the region's discover list, so the target should be a SearchResult. The cast then probably fails, or the wrong key is recorded. The state this feeds is probably selectedFeeds, which holds a List<String> of feeds. So I will cast the target to SearchResult and use its feedUrl as the key. I prefer feedUrl over a title because it uniquely names the feed that will later be followed. Once nothing else uses the OptionItem import, it goes, and SearchResult is imported.

The rest of the branch stays as it is. A new list is still built and stored rather than the old one being edited, with ne.m_2.O used when the key is already present and ne.m_2.P when it is absent. A test should check four things. A first tap adds the show's feedUrl. A second tap removes it. Two different shows both end up in the list. The stored list is a new instance, not the old one mutated.